The game view model has leftover empty placeholder blocks in its timer reset, tick handling and session-end code. They do nothing, yet they start orbit intents and coroutines that cost work and confuse readers. They should go, and behaviour should stay exactly the same.

In GameViewModel, the timer reset computes elapsedOffset and then fires an empty intent. endSession calls analytics.onIdle, fires another empty intent, then calls resetTimer. The tick handler sends analytics.onTick and opens an intent. Inside that intent it launches an empty coroutine on viewModelScope before the reduce that updates ViewState.Game. None of these empty blocks reads or changes state. They probably remain from earlier scaffolding. Each one still goes through the container's intent machinery or starts a coroutine on every tick, for no effect.

I am deleting them rather than filling them with something, because nothing in the surrounding code needs them. The tick's reduce block stays as it is, and so do the analytics calls and the ordering in endSession. An empty intent does nothing observable in the state, but I should still check whether any test counts intents or posts side effects around these calls. A test should confirm that ticking still updates elapsed time in the Game state and that endSession still resets the timer to zero.